Every time the temperature screen's slide view is set up again, the same slide listener is registered on it once more. A single slide then notifies the fragment several times, causing duplicate handling. The listener should be attached once per slide view, however often setup runs.

The setup method in TemperatureFragment configures slideView (empty data, circular mode, date view) and then unconditionally calls slideView.addListener(slideListener). If that setup runs more than once on the same view instance, for example after a data refresh, slideListener probably ends up in the view's listener collection several times. Then every slide fires TemperatureSlideListener repeatedly. Removing the listener before adding it would depend on SlideView having a remove method, which still needs a look, and on how it handles duplicates.

I'd rather keep a reference to the SlideView that already has the listener and only add it when slideView is a different instance. That covers a recreated view too: a new view gets the listener, and the same view never gets it twice. A test should run the setup twice on one view and check that one slide reaches the listener exactly once. It should also check that a fresh view still gets wired up.